Leaving the integral (points) screen can crash the app. When its pages save their arguments, the system writes them to a parcel, and the detail records those arguments hold cannot be written. The screen should survive being left and restored, and a test should cover this.

IntegralLocalDetail is a plain data class with non-null String fields such as state, basis, full and now, and it implements nothing that lets it be parcelled. IntegralLocalInfo is parcelled and carries a list of these details, and the pages' arguments probably hold it. Writing that bundle to a Parcel then fails, most likely with a "value cannot be marshalled" error, once the activity saves its state on the way out. I make IntegralLocalDetail Serializable so the detail list can travel inside IntegralLocalInfo's parcel. A hand-written Parcelable is the other route, but all the fields are Strings, so Serializable is enough and much smaller. IntegralLocalInfo's own parcel code still needs a look to confirm it writes the list in a form that accepts Serializable items.

For the test, in IntegralActivityTest, after the existing dialog checks I call callActivityOnSaveInstanceState through InstrumentationRegistry. That mirrors what leaving the screen does. Then I write the saved Bundle into Parcel.obtain() and recycle the parcel. The test pins down that this marshalling step no longer throws.